The account response collector reaches into SplashViewModel through synthetic accessor helpers and reads its plusInterface field directly. It should call the view model's members by their normal names instead. This keeps the collector coupled to the view model's real API rather than to generated bridge methods.

Today, when the account state succeeds with a non-null payload, the collector calls SplashViewModel._access$initUserFields and _access$navigateHome. It also reads viewModel.plusInterface directly to dismiss the screen on Fail or Error. These accessors exist only because initUserFields, navigateHome and plusInterface are private in SplashViewModel. I am making initUserFields, navigateHome and getAccountForHadi public and dropping private from the plusInterface constructor property. With that, the collector can call viewModel.initUserFields(payload), viewModel.navigateHome() and viewModel.getPlusInterface().dismissA101(). I prefer this to keeping the private members behind hand-written bridges, because the collectors are separate classes and need real access.

Behaviour should not change. The user fields and session values are still set before navigating home. The permission is still stored through String.valueOf. IdentityError still calls logOut(true). TokenResponseCollector gets the same treatment for getAccountForHadi and plusInterface. Other callers of the removed accessors probably need updating too, and I still have to check for them. A test should pin the order: fields are initialised, then the session values are set, then the home navigation event is emitted. It should also check that Fail and Error each call dismissA101.